The main view's updater runs the theme switch, the sign-out reset and the subscription actions. Its callers build it with a completion argument and launch it as a coroutine body, but today it is only a plain class with a run method, so those call sites do not fit it. Its theme writes also borrow a coroutine from the screens package and read the container's preferences. The updater should be launchable exactly as its callers already build it, and every variant should write its edit into the container's preference store the way the rest of the app now does.

Today MainViewUpdater holds a container and a variant number and exposes only a suspend run() that switches on the variant. Variants 0 to 2 call id.a_2.n on the container's preferences data store with a TunnelStartCoroutine carrying ThemeMode SYSTEM, LIGHT or DARK and selector 5. Variant 5 clears the node cache, VPN controller and account repository and then writes PreferenceEdit(2, null, 3). Variants 6 to 8 call the subscription manager. Variant 9 and anything else write PreferenceEdit(2, null, 4). The class is neither a function type nor constructible with a completion, so a caller that builds it as a coroutine body with a continuation and launches it cannot compile against it.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a secondary constructor that takes the container, a nullable Continuation and the variant, and ignores the continuation. The alternative is to rewrite every caller to launch { updater.run() }. That would touch far more places. SettingsUpdater and AppLaunchTask get the same shape, so all three stay consistent. The scope passed to invoke is unused, and the completion is dropped. That is fine because the coroutine machinery that launches the body provides its own.

The preference reads move from container.preferences to container.settleQueue, which is what the sibling updaters now use. The theme writes stop borrowing TunnelStartCoroutine from app.ui.screens and use q_2 from androidx.lifecycle with selector 7. I still need to confirm that selector 7 in q_2 really is the theme-mode write, the way 6 is the auto-connect rules write for SettingsUpdater. A wrong selector would silently run another body. The PreferenceEdit calls keep their arguments. Variant 3's collector never completes normally, so launching it as a body must not expect it to return.

A test should launch the updater through its function-type invoke for variants 0, 1 and 2 and check that the stored theme mode becomes SYSTEM, LIGHT and DARK. It should check that variant 9 and a higher value such as 12 both produce the same edit. It should check that building through the constructor with a null completion behaves the same as the primary constructor. The reset variant should be covered too, confirming the caches are cleared before its edit is written.